The CAM server REST interface imports its request annotations and response body type from packages named E0 and m0. These do not match the Retrofit and OkHttp libraries the client uses, so the interface does not build against them. It should build and its endpoints should work as Retrofit calls.

The Retrofit endpoint interface for the CAM server pulls Body, Field, FormUrlEncoded, GET, Header, POST, PUT, Path and Query from a package called E0, and ResponseBody from m0. What E0 and m0 are is unclear. The project clearly works with Retrofit: another file already imports retrofit2.Call and retrofit2.Callback, but that file also takes ResponseBody from m0. Retrofit only recognises its own annotation types when it builds a service, and it expects OkHttp's ResponseBody. So I point the annotations at retrofit2.http and ResponseBody at okhttp3.ResponseBody. I keep the method signatures as they are. Adding a local shim package named E0 would only hide the mismatch.

The same m0 import appears in the sibling callback file, so it changes too. Other files probably also need a search for E0 or m0 imports. A test should create the interface with Retrofit.create and confirm that a {realm} path and the form-encoded calls produce the expected request URL, method and body.